The login sequence used by tests is copied in several test classes. Each copy fills the username and password fields, ticks the agreement checkbox and calls doLogin. When the login form changes, every copy has to be updated and the copies can drift apart. Tests should log in through a single shared routine.

In FloatBallServiceTest, the float-ball test starts LoginActivity and then logs in by hand. It looks up login_username_et and login_pwd_et through the local view helper, sets their text, checks register_agree_checkbox and calls la.doLogin(null). AdvertDialogFragmentTest does the same steps, but through ResourceUtil.getIdResIDByName. LoginActivityTest already has a login(la, name, pwd) helper that fills the form, ticks the agreement box through its own agree helper, and logs in. It is private, which is probably why the other classes copied the steps instead of calling it.

I'll make that helper public and call LoginActivityTest.login(la, u.userName, "secret1") from both tests. After that, FloatBallServiceTest no longer needs its CheckBox import. EditText is probably still used elsewhere in the file, so I'll leave that import alone. I'm reusing the existing helper rather than adding another utility class, so the login flow lives in the test of the activity it drives. Whether agree does the same thing as the old plain setChecked(true) still needs a look. Behaviour should stay the same: the service-start await afterwards should still pass.